The stores tab only shows a map, with no way to see the stores as a list. A customer should be able to switch the tab between map and list. In the list, their own store comes first, then the nearest stores. The stores page that the lost-card step opens should keep showing the list. The login test that reaches that page must keep finding its three stores.

Today StoreFragment is the lost-card stores page. It builds its own RecyclerView with StoreListGuestPresenter and StoreListAdapter2 and puts it as the first child of storeFragmentContainer. The login test reaches that list by taking child 0 of the container. I am turning StoreFragment into a host that shows either StoreMapFragment or a new StoreListFragment in storeFragmentContainer, switched by a mode button. The list moves into StoreListFragment with its own layout and a recycler with the id storeListRecycler. After that, child 0 of the container is no longer the list, so the login test should look up storeListRecycler directly. That is sturdier than any index into the fragment hierarchy.

The lost-card path still has to show the list alone, for a guest, sorted by name. The test's wait for three items and its name-order check should still hold. StoreTabTest has to reach the map through the host's child fragment manager. It should also pin down the switch to the list, the customer's store first, and the nearest-first order.